The curtain-selection code checks whether a radio group has no selection by comparing against a bare -1. This is a magic number that hides what it means. The check should use the platform's named "no id" value everywhere it appears, with behaviour kept exactly the same, so that readers understand it at a glance.

In the scene appliance adapter, for non-"Rolling" curtains, the code unchecks curtainHolder.aCheck when radioGroup.getCheckedRadioButtonId() equals -1. The same check appears in two branches, one where the curtain selection string is being trimmed and one in the else path. A similar check appears in CoreCurtainActivity. RadioGroup reports "nothing checked" as -1, which is the value of View.NO_ID. So swapping the literal for View.NO_ID changes no behaviour. It only states the intent.

I'll use View.NO_ID rather than a local constant, because it is the documented sentinel the framework already uses. The View class is probably already imported here, since adapters use it everywhere, but that needs a quick look. Other files likely have the same pattern and should be updated consistently. A test, if one is added, should confirm that a non-Rolling curtain whose radio group has nothing checked still ends with aCheck unchecked, and that checking R.id.radio_open still takes its existing path.